The code logs through `com.blankj.utilcode.util.c.a(...)`. Nobody can tell from that name what kind of logging it does. The incoming-user-info handler and the many message-send callbacks should call the utility's readable logging API instead, so the code is easy to read and search.

`HandleIncomingUserInfoAction.invoke` casts its argument to `UserInfo`. When the value is non-null, it writes two log lines and then starts an `n61` that wraps `SaveMessageUserAction`. The logging call is `c.a`, which is an opaque name. From the call site alone I can't say what level it logs at. The same `c.a` pattern appears in the send callbacks, the friend-list handlers and the conversation observers. It makes sense to switch them all together rather than leave a mix of names. The leonids `a` class gets the same treatment and becomes `ParticleSystem`.

I'll change the import to `LogUtils` and call `LogUtils.e` in both places, keeping the messages exactly as they are. I'm choosing `e` because the other call sites use `e` for these lines. `LogUtils.d` is used elsewhere only for the connect-success message, and switching levels here isn't in scope. The null check, the `n61` start and the `Unit.INSTANCE` return don't change. The remaining `c` call sites still need a look to make sure none keep the old reference. A build that compiles every converted file is the main check.